In the address section of the technical sheet, picking one state and then another leaves the municipality, locality and colony lists stale. The second state's first municipality is never taken up, so its localities and colonies don't load. Switching states should always refresh the whole chain.

When the municipality request succeeds, FichaTecnica1Fragment sets a new adapter on spinnerMunicipalityAddress. The spinner then selects the first municipality on its own. The localities code already resets the spinner's tag to -1 so its listener treats that automatic selection as a real one. The municipality code doesn't. On the first state this probably goes unnoticed. On a later state, if the first item lands at the same position as before, the listener likely sees a matching tag and skips storing the municipality and fetching its localities. I'll set the tag to -1 right after setAdapter, the same way localities does it, rather than add a second mechanism such as forcing a setSelection call.

The existing test goes straight to Yucatán, so it never exercises a state change. I'll first pick Quintana Roo at position 4 and wait until localities read Chetumal and Calderitas. Then the Yucatán pick has to replace municipalities, localities and colonies (four colonies). That pins down the stale-chain case.